The test helper that walks through the app from launch only hands back the finished splash activity, so a test can't move the splash on through its lifecycle (pause, stop, resume) to check how the app-open ad and navigation behave when the app goes to the background and comes back. Process-wide lifecycle state also leaks from one test into the next, because each test builds a new application while the process lifecycle owner is shared by the whole JVM. Tests need both lifecycle control over the splash and a clean process state for every test.

Right now launch() gets the application and acquires, then closes, a client for the lifecycle-process provider, because Android creates manifest providers before the app starts and Robolectric only does so on request. It then builds the launcher intent, runs Robolectric.buildActivity(Splash.class, launch).setup(), and returns only get(). That leaves the controller behind, so a test has no way to pause, stop or resume the splash. I'll add a variant that returns the ActivityController<Splash> after setup(), and have launch() call it and take get(). Existing callers of launch() then behave exactly as they do today.

The harder part is ProcessLifecycleOwner. It is a JVM-wide singleton, but every Robolectric test builds a new application, so started and resumed counts, the pause and stop flags, and observers registered by an earlier test's app all carry into the next test. App-open ad logic that listens for foreground events would then see a process that is already started, or fire old observers. The library offers no public reset, so I'll use reflection to set mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry. That matches a new process with no activity started and no observers. Swapping the registry is simpler than removing observers one at a time. These private field names have to match the library version in use, and a ReflectiveOperationException should turn into an IllegalStateException so a mismatch fails loudly.

There is a timing catch. The app, and probably its process observer, is created before a test's own code runs, so a reset at launch would throw that observer away. The reset has to run after each test, plus once before the first. A test class should therefore call it from @BeforeClass and @After. Tests should pin down that the app-open ad shows once per foreground and that backgrounding through the controller behaves correctly.